The campaigns screen and several neighbouring classes talk to the event bus, the scheduler helpers, the list adapters and the pager transformer through names that say nothing, such as `w.m1()`, `w.B5(...)`, `.j()`, `adapter.c(...)`, `adapter.d(...)`, `adapter.q(...)` and raw `c`/`d` fields on `ScaleTransformer`. Nobody can tell at a glance whether a view becomes a header or a footer, or what a call returns. I want these call sites to use readable, self-describing calls. Behaviour must not change: same bus tags, same header and footer order, same pager scaling, same enrollment flow.

Today `CampaignsFragment` registers itself on the bus through `w.m1()` in `onCreateView` and unregisters in `onDestroy`. It wraps the `enrollCampaign` request in `w.B5(...)` and calls `.j()` before handing the result to `LoadingManager.subscribe`. It builds the campaign list with `campaignAdapter.c(...)`, `.d(...)`, `.b(...)` and `.q(...)`. It sets up the pager's `ScaleTransformer` by writing `0.8F` into field `c` and `0.19999999F` into field `d`. It also posts "TAG_CAMPAIGN_ON_BACK_PRESSED" through `w.m1()`. What these one-letter names do is unclear from the call sites. The only way to read the code is to open the helper or adapter class each time. That is why the header/footer branch on `is_ocb_at_footer` is hard to review.

I plan to put the bus and scheduler calls behind a named helper class, `AppUtils`. It will provide `getBus()`, `applySchedulers(...)` and, for other files, `composeWith(...)` and `inject(...)`. For the reactive conversions I'll use the library's named operators, `toObservable()`, and elsewhere `doOnSuccess`, `doOnError` and `toSingleDefault(true)`. For the adapter I'll use `addFooterView`, `addHeaderView`, `addData` and `setNewData`, and for the transformer I'll use `ScaleTransformer.Builder().setMinScale(0.8F)`. I could instead rename inside the single `w` class or add comments at each call. But one clearly named helper gives every caller the same vocabulary, and comments would drift. The same imports change in the presenters, click listeners, agreement actions and `UpdateTimeSelectionFragment`, which also moves to the dagger `HasAndroidInjector`/`DispatchingAndroidInjector` names. So this is one sweep across all of them, not a campaigns-only fix.

The mapping has to be exact, because a wrong guess silently changes the layout. Before committing I need to confirm against the adapter class that `c` appends a footer, `d` appends a header, `b` appends data and `q` replaces data. If `c` and `d` were swapped, the footer/header branch on `is_ocb_at_footer` would flip. The branch conditions stay as they are: the banner is added only when `cacheValid`, the others view always, and the pagers only for non-empty `tbgCampaigns` or `iyiYasamCampaigns`. Their order of addition must also stay the same.

The transformer needs care. The old code set `d` to `0.19999999F`, which looks like the gap between a maximum scale of 1 and the minimum of 0.8. `setMinScale(0.8F)` probably derives that same value inside the builder, but I still need to check the builder's default maximum. Otherwise the side pages could scale differently. I also need to confirm that `.j()` on the enrollment call really is the observable conversion, so that `presenter.onCampaignEnrolled(campaign, response)` still receives the response.

The rest stays as it is. The bus calls keep their pairing: register in `onCreateView`, unregister in `onDestroy`. The back-press tag string stays literally the same, and so do "TAG_DELIVERY_REGION_SAVED" in the delivery presenter and the `onStart`/`onStop` pairing in `UpdateTimeSelectionFragment`. The scroll-position save and restore around `setNewData` and `notifyDataSetChanged` also stays unchanged. The other files the sweep touches need the same care with their own mappings.

A test should pin down the following. With `is_ocb_at_footer` true, the banner and others views become footers in that order, and with it false they become headers, followed by the pagers. The banner is present only when the cache is valid. The pager transformer's minimum scale is 0.8. An enrollment response reaches the presenter together with the campaign that was sent. The fragment receives bus events between creation and destruction and none after `onDestroy`.